The second review-steps page no longer fits the rest of the step-list code. The other step fragments now run inside StepBaseActivity and feed StepItemAdapter a list of steps paired with their dream. This fragment still assumes a BaseActivity host, reads the old text-spacing property and keeps a plain step list, so it fails wherever the shared pieces have moved on. It should build against the current step base classes, run in the same host as its siblings, and keep its list, loading and empty states working for the requested date.

Right now ReviewStepsFragment2 keeps its views, date, dream id and step list as private fields. It casts the host to BaseActivity to read textSize and textSpaceHeight, and builds StepItemAdapter from a LinkedList of Step using getMultiPhotoParams() and getListener(). It applies the divider through useDivide(recyclerView) and starts loading by passing ReviewStepsRefreshJob(this, null) to CoroutineLauncher.launch with mode 3. The shared code has changed around it. The sibling fragments now cast to StepBaseActivity, whose textSize needs a toFloat() and whose spacing is textSpacing. StepItemAdapter now takes StepWithDream items. So this fragment no longer lines up with its adapter or its host.

The fix is to move the fragment onto the same pieces its siblings use. I will import BaseStepFragment, StepBaseActivity, StepItemAdapter and ReviewStepsRefreshJob from app.dream.ui3, plus StepWithDream. I will change stepList to a LinkedList<StepWithDream>. The adapter is still built over that same list instance, which the class comment relies on. The cast becomes StepBaseActivity, reading textSize.toFloat() and textSpacing.toFloat(). I will use the multiPhotoParams and listener properties directly, the way ProgressListFragment does, and call useDivide as an extension on the recycler. RotationAnimatorFactory also comes into scope from that package. Whether anything in this fragment uses it still needs a look.

The refresh job lives outside the fragment and fills in its state. I could keep it as a continuation-style object handed a null second argument, but the sibling ReviewsFragment already wraps its refresh in a lambda that builds the action from the fragment and invokes it. I will do the same here: pass a lambda that creates ReviewStepsRefreshJob(this@ReviewStepsFragment2) and calls run(), keeping the launch mode at 3. Because the job works from outside the class, it needs to reach recyclerView, the loading and empty views, actionView, date, stepList, dreamId, maxHeight and today. So I am dropping private from all of them. I am renaming progressBar to loadingView and emptyView to emptyText, probably to match the names the job expects. That is worth confirming against the job before building.

Several behaviours must stay the same. onViewCreated still stops with dreamId at -1 when the argument is missing, and it still reads the date from the "date" argument. loadSteps still shows the loading view first and returns early when the fragment has no activity or the activity is already destroyed. The host cast can still throw ClassCastException, now for any host that is not a StepBaseActivity, and I will update the comment to say so. The event-bus handler for UpdateStepEvent and the layout ids stay untouched.

Other things need checking as well. ReviewStepsRefreshJob's constructor and run() must match this use, and it must produce StepWithDream entries. Whatever hosts this page has to be a StepBaseActivity now, or the cast fails. Any other code that touched the old field names would need the new ones, though with the fields private before, it is probably only the job.

A Robolectric test should pin this down. It would host the fragment in a StepBaseActivity with a dreamId and a date argument, insert steps on that date and on a neighbouring day, and idle the main looper. Then it checks that stepList and the adapter's item count match only the steps of that day. It should also check that an activity without the date argument still reaches the early paths without crashing, and that the loading view is no longer showing once the job finishes, if the job is meant to hide it.